In AudioVibratorUtils, the private helper that drops repeated playVoice calls within the minimum delay is named as if it guarded recording. The name misleads readers about what the guard protects. It should read as a play-debounce check, with unchanged behaviour.

Right now playVoice calls isFastRecord first and returns early when it reports true. The helper compares the current time with lastClickTime against MIN_DELAY_TIME, then updates lastClickTime. Its callers' comment says the check drops the whole request, sound and vibration, within 2000 ms of the last call. Nothing in this code records audio, so "Record" in the name is wrong and probably a leftover. The Javadoc on lastClickTime also names isFastRecord, so both need to change together.

I am renaming the method to isFastPlay and updating that Javadoc reference and the one call site in playVoice. I am not touching the timing logic or the shared static state, so behaviour stays identical. The method is private, so only callers in this file can break. I will still search the file for any other use. A test should confirm that a second playVoice within MIN_DELAY_TIME still returns without effect.